The menu command handler is hard to read. Its parameters are named `chapter` and `c`, though one is a command id and the other is the event that carries the selection. Dialog locals have unclear names such as `msgarcana`, `gabout`, `gexit` and `gmfaq`. Two branches also declare a `PlatformSdk` local that is never used, and command 103 does nothing but a pointless null check. I want the handler cleaned up so each name says what it holds and the dead code is gone. Every command must behave exactly as it does now.

The `handleCommand` override in `DealMenu` first calls the base handler, then switches on the integer command id. Commands include 101 for the ranking, 102 for the flag-gated modal or event 6, 103, 104 for the platform page or a fallback address, 105 for about, the exit confirmation, 110, 112, a notice-or-modal branch, and a pass-through of 1026 and 1053 to the play screen. The work itself is simple. The naming is what gets in the way. The first parameter is called `chapter`, yet it is the command id. The second is called `c`, yet it is a `GameEvent` whose `getSelection()` feeds command 110 and which is forwarded to the play handler. The dialog locals have names that say nothing about their role, and the meaning of `msgarcana` and `gmfaq` is unclear.

Beyond the naming there is dead code. Case 103 checks `GameState.platform != null` and then only assigns it to a local `PlatformSdk platform` that nothing reads. Case 104 makes the same unused assignment before it calls `Screen.openPlatformPage()`. Neither assignment has a side effect, since reading a static field and storing it in a local changes nothing. Once both go, `PlatformSdk` is no longer referenced in this file, so its import can go too. Case 103 becomes a bare `break`. I am keeping it as an explicit case rather than deleting it, so that it stays visible as a known command that does nothing, instead of falling to the default path.

For the names, I am following the pattern the sibling handlers are moving to. `DealGame`, `DealTwo` and `OptionMenu` are getting the same treatment: `confirm` for yes/no dialogs that route a button to a follow-up command, `msg` for plain messages, `tip` and `text` for strings shown in a dialog, and `host` for the screen host. So the parameters become `index` and `dialog`. The two flag-gated modals become `msg`, the about text becomes `text`, and the exit prompt becomes `confirm`, matching its `tip` string. The two `msg` names do not clash, because one sits in the `if` branch of case 102 and the other inside a separate block further down, so their scopes do not overlap. I considered renaming `index` to something like `commandId`, but keeping the vocabulary the other handlers use matters more than the exact word.

The parameter rename has to reach every use: the `super.handleCommand` call, the `switch` expression, the `getSelection()` call in 110 and the forwarding call for 1026 and 1053. Java binds overrides by signature, not by parameter names, so callers and the base class are unaffected. The method stays `public final`. I will leave the comments and string literals alone, including the built-in fallback strings and the `DataLoader.getString` ids 65 and 66.

Edge cases are only about keeping behavior. Case 104 must still open the platform page when a platform exists and otherwise use the configured or default address. Case 105 must still read `texts[1]` only when `configs` is non-null and the mode is within range. The button command codes 117 and 112 written into `buttons[0][7]` must stay the same.

A test should pin down that dispatch is unchanged. Command 110 should post event 6 with the event's selection. Command 103 should leave the host stack untouched. Command 104 with a non-null platform should reach `openPlatformPage`. The two flag-gated paths should show modals whose confirm button is 117, and the exit path should push a dialog whose confirm button is 112. A clean compile with the `PlatformSdk` import gone confirms nothing else in this file used it.